On the add-fuel form, when no fuel type exists yet, the user is sent off to create one. After they add a type and come back, the form appears but the linked cost, price and amount fields no longer work together: editing one does not update the others. Returning from that prompt should leave the form fully working, the same as opening it with a fuel type already set up.

In onCreate, when oil_item[0] is empty, the activity calls GotoAddOil() and skips AddOilPrepare(). That method sets the focus listeners and the text watchers that link cost, price and amount. When the user comes back, onResume only re-reads oil_item from mDb.GetName(2). Nothing attaches the listeners at that point, so the three fields stay unlinked until the activity is recreated. The simplest fix is to run the preparation from onResume once a fuel type exists. Moving the call entirely into onResume would also work, but it would change the normal startup path.

AddOilPrepare must run only once, because each call probably adds another watcher to each field and edits would then be computed twice. So I'll keep a boolean that AddOilPrepare sets to true itself, and onResume calls it only while that flag is still false and oil_item[0] is non-empty. In the normal path onCreate runs it first and onResume then skips it. If the user comes back still without a type, nothing is attached, which is correct. The onCreate comment should also be updated to point to onResume. A test should start with no fuel types, add one, return to the form, and check that editing cost and price updates amount exactly once.